Our one-argument callbacks are typed against the project's own interface, k2.c_2, and a few narrower ones such as OptionSelector and ValueChangeHandler. They should be plain Kotlin Function1 values so that any Kotlin lambda can be passed in or received without adapters. The theme selector in MainScreenLambda is one such place.

In the theme branch of MainScreenLambda, the `$buttonText` field is cast to k2.c_2 and passed as `onChange` into PreferenceSelectionLambda. PreferenceSelectionLambda's constructor and field now take a Function1, and the class itself implements Function1<Object, Object> instead of OptionSelector. The k2.c_2 cast therefore no longer matches, and it also blocks any caller that hands over an ordinary Kotlin lambda. I change the cast to Function1 and import kotlin.jvm.functions.Function1. The `preferences` and `themeState` arguments stay as they are.

Wrapping the value in an adapter would also compile, but it would keep two callback types alive side by side. The same switch is happening in StateSetter, CallbackForwarder, NavTransitionLambda and the others, so converging on one type fits. Whatever class fills `$buttonText` must now implement Function1, and I still need to check that. A test should choose "Dark" and confirm that the stored preference and the value given to onChange are both "dark", with the state showing "Dark".